The restart lambdas that re-invoke composables like VerticalSpacer call a project-local updateChangedFlags helper. Other call sites use a different local copy of it. The helper should come from the Compose runtime itself, so every restart lambda shares one definition that matches the runtime's flag convention.

This lambda's invoke unboxes the incoming changed value and ignores it. It then calls SpacerComposables.VerticalSpacer with the captured timeout and content, and with the captured flags ORed with 1, passed through ComposeHelpers.updateChangedFlags from app.sync2. Sibling lambdas import a ComposeHelpers from app.sync2 or from runtime. Those copies may drift from how the runtime encodes changed bits, which is risky for recomposition. The runtime already has this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I am pointing every call there. I am not patching the local copies.

Here I only swap the import and the qualifier. The OR with 1 and the ignored argument both stay. The other restart lambdas get the same edit, and the ones still importing app.sync2.Composer switch to androidx.compose.runtime.Composer so the types line up. I still need to check whether anything else uses the old helpers before deleting them. A test should confirm that VerticalSpacer receives the same flag value as before for a few captured flag inputs.